Image loading in the forum car-rank view, like many other screens, goes through an opaque call, d_2.a().a(...), imported from com.e.a.b. This is unreadable and hard to maintain. It should use the Universal Image Loader API by its real names, with no change in behavior.

In ForumCarRankView, the car image for each vote option is loaded with d_2.a().a(imageUrl, carImage, ImageOptions.getDisplayOptions()). The call takes a URL, a target ImageView and a display-options object. That is the shape of ImageLoader.getInstance().displayImage, and the same pattern shows up across GoodsActivity, SpikeRoom, EditRankAdapter and others. Nobody reading d_2.a().a can tell what it does. So I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling getInstance().displayImage with the same three arguments. I'm not adding a local wrapper, because the library's own API is the clearest option.

For this to compile, ImageOptions.getDisplayOptions() has to return the library's DisplayImageOptions type. The DiscoveryMoreActivity change suggests that type is used directly, but that still needs a look. Callers that fully qualify the old name, including hl.d_2, need the same treatment. A test should confirm that the option's image still shows with the configured placeholder.